MissedCallView's public methods are named a(), b() and c(), and its private helper is d(). Each caller in TipsOverlayView has to guess which one shows the badge, which one lays out the children and which one tears the view down. The same letters also mean different things on UnlockView, which sits next to it. Text sizing uses a bare unit number, and it needs a comment to explain it. I want the class to read clearly and behave exactly as it does today: same badge visibility, same blink, same layout, same teardown.

MissedCallView has a small set of methods. a() reads ScreenHelper.settings.getCall(). When the count is above zero, it shows the view and sets the padded "   N Calls   " text. It then starts an infinite reversing AlphaAnimation from 0.2 to 1.0 over 700 ms, but only while RootView.resumed; otherwise it just stops the blink. When the count is zero or less, it stops the blink and sets the view to GONE. d() clears the animation and drops the reference. b() calls d() and nulls the children. c() builds bottom-centred layout params for the icon and the text, and lifts the icon by dimenH30. The code works. The problem is that the names say nothing.

The confusion comes from the single-letter names, and it gets worse because UnlockView uses the same letters for unrelated work. In TipsOverlayView, unlockView.a() and missedCallView.c() both mean "lay out". unlockView.c() means "pause". missedCallView.b() and unlockView.d() both mean "tear down". The doc comments already cross-reference the letters, for example "every call to a() starts from a fresh animation", which shows how hard they are to follow.

I plan to rename by behaviour. a() becomes updateBadge(), b() becomes release(), c() becomes refreshLayout() and d() becomes stopBlink(). For UnlockView, a() becomes refreshLayout(), b() becomes activate(), c() becomes pauseAnimations() and d() becomes release(), so shared verbs mean the same thing on both views. I'll rename the local accessLayout to textParams, since it holds the text's params. For text size, TypedValue.COMPLEX_UNIT_SP replaces the literal 2, and then the explaining comment can go. I could leave the names alone and just add more comments. That keeps every call site cryptic, though, and comments already failed to fix this.

Nothing about behaviour should change. The conditions (getCall() > 0 and RootView.resumed), the animation parameters, the visibility values and the layout values all stay as they are. I still need to update the doc comments that mention the letters. The release() comment should say that refreshLayout() fails on the null children after teardown, because that ordering hazard remains.

Other files need matching changes. TipsOverlayView needs new calls in its constructor, stopAnimations(), the badge refresh path, startTips(), stopTips() and release(). UnlockView gets the renames above, and UnlockTouchListener's comment about a() has to follow. Alongside this I'm renaming TipsOverlayView's field in LockContentView from unlockView to tipsOverlayView and replacing setRepeatCount(-1) with Animation.INFINITE. I'm also renaming the shimmer bitmap fields that UnlockView.release() recycles (bitmapOne → stripBitmap, bitmapTwo → bandBitmap, bitmapThree → frameBitmap), so the shimmer class has to rename those fields too. UnlockTouchListener switches its vibration call from vibrate2 to vibrate, which needs a look at ScreenHelper to confirm the method exists there. I'll also search the project for any remaining callers of the old letter names, since these methods are public.

A test should confirm that updateBadge() shows the view with a running animation when the call count is positive and the view is resumed. It should show the view without an animation when the view is not resumed. It should hide the view with no animation when the count is zero. It should also confirm that refreshLayout() gives both children bottom-centre gravity, and that the text size is 13sp.